The temperature/humidity Bluetooth sensor logger no longer fits the rest of the app. Its dashboard values, settings access, system-service lookups, posting to the main thread and start notifications still use the old names and access paths. The other loggers (cycle power, TPMS, live tracking) now use the current ones. The logger needs to be brought in line so it builds and behaves like its neighbours. Readings should still reach the dashboard, the sensor address should still be matched, units should still apply, and the active flag should still be saved, exactly as today.

Right now the logger holds two dashboard values, temperatureEntry and humidityEntry, typed as DashboardModel.Entry. They are built from DashboardModel.EntryType.TEMPERATURA_BT and HUMEDAD_RELATIVA_BT. It reads every setting through the static AppContext.prefs: tempHumeActive, tempHumeSensorAddress, decimalSeparator, temperatureUnit and profileName. It gets the BluetoothManager through AppContext.getSystemService and defers startLogging through AppContext.post. When it starts, it announces itself with Aplicacion.instance.initNotifier.dispatch. The cycle power logger uses DashboardCell and DashboardFieldType, the cycle power and TPMS loggers reach settings through app.settings, and the cycle power and live tracking loggers call initNotifier.post. This class is the odd one out.

The fix is a straight migration, not a redesign. The two fields become DashboardModel.DashboardCell, built with the matching DashboardModel.DashboardFieldType constants. Every AppContext.prefs.x becomes app.settings.x. AppContext.getSystemService and AppContext.post become the same calls on app. dispatch becomes post on initNotifier. I am keeping the field names temperatureEntry and humidityEntry even though the type name changes. Renaming public fields would spread into any code that reads them, and I would rather keep this pass mechanical. The store reference stays Aplicacion.instance.prefsHelper, and CyclePowerLogger is moving to the same source for its sensorData. I am not touching how values are pushed: the store.isVisible(type) check before store.update stays as it is.

One option would be a local shim that keeps AppContext working. I am rejecting it because the sibling loggers have already made the same substitution, and a second access path would only linger. I assume app is an inherited field available to loggers, probably declared in AbstractLogger. The siblings use it the same way, but I still need to confirm it is reachable here, including inside the anonymous ScanCallback and the lambda passed to post. The ScanCallback is an inner class and the lambda captures this, so both see the outer instance's fields. The constructor is the riskiest spot: app.getSystemService runs there, so app must already be set when this constructor runs. That needs a look at how the base class sets it up.

Behaviour should not move. The advertisement path still compares the device address exactly with the configured sensor address, in both the legacy LeScan handler and the newer ScanCallback. The decimals still come out as the separator followed by a two-digit fraction. Fahrenheit is still chosen only when the unit string equals "°F". The temp_corr offset is still read from the profile prefs, where an unparsable value means no correction. tempHumeActive still goes true in both start paths and false in onStop. The restore path still reads "activo" from the saved bundle before posting startLogging.

Other places also need checking. Anything else that builds or reads these cells, such as dashboard visibility lookups keyed by type, must accept DashboardFieldType. The DashboardModel method isVisible must take the cell type, and update must take the cell. Any screen that reads this logger's fields should be checked for leftover references to the old Entry type.

For tests, the key assertion is that nothing observable changes. Feeding a known scan record from the configured address should produce the same integer and decimal strings as before, using the configured separator. A record from any other address should be ignored. Starting and stopping should flip settings.tempHumeActive. Setting the unit to "°F" should switch the conversion on. The start path should post exactly one StateEvent carrying this logger. At minimum, the project has to compile with AppContext gone from this class.